The series screen's two background threads hand their results to the UI through private helpers that are both named just `b`. The parameter is called `seriesModels2`, which says nothing useful. Nobody can tell what these helpers do without reading their bodies. The helpers should have names that describe their jobs, which are showing the series count and building the search list, so the screen is easier to read and maintain. Behaviour must not change.

In this activity, one anonymous Thread posts to the UI thread a helper `b(List)`. That helper sets `item_count` to the list size followed by " Series" when the list is non-empty, and otherwise hides the label with `View.GONE`. A second anonymous Thread loads `viewModel.getAllSeries()` and posts another private `b(ArrayList)`. That one returns early unless `focusMode` equals "search", and otherwise builds the search adapter in place of the category list. The two helpers share a name and are both single letters, so the only way to understand either call is to read the method body. This is pure naming debt and there is no bug behind it. Other parts of the project are getting the same kind of cleanup, such as `VodZalPlayer` locals and `AdapterSearch`'s `filteredList1`.

I will rename the first helper to `showItemCount` and its parameter to `loadedSeries`, and the second helper to `buildSearch`. I will also update each `runOnUiThread` lambda that calls them. Both methods are private members of anonymous classes, so nothing outside these blocks can refer to them, and no other call sites need checking. The bodies, the raw `List`/`ArrayList` parameter types and the threading stay exactly as they are. I am not tidying anything else here, so that the change stays a rename. The existing behaviour should still hold and could be pinned down by tests: the count label shows "N Series" for a non-empty list and is hidden for an empty one, and search building is skipped once `focusMode` is no longer "search".